When the user rotates the screen while the mention picker is open, the picker comes back but picking a user no longer inserts the mention. Also, if a user search fails after the picker has been dismissed, the app can crash trying to show the error toast. Picking should keep working across rotation, and late errors should be dropped quietly.

Today UserPickerDialog gets its listener only through the factory create(listener), which sets a plain field. On a configuration change the fragment manager rebuilds the dialog through its no-argument constructor, so listener is null and a pick does nothing. Separately, the search's onError calls requireContext() unconditionally. Once the dialog has been dismissed it is detached, so that call throws. I'll guard it with isAdded() and skip the toast in that case, just as I'll do in the neighbouring fragments.

For the listener, I could put it in arguments or go through a fragment result. But the listener is a lambda that captures the host's insertMention, and the hosts already show the dialog under fixed tags ("commentMention", "postMention"). The smallest fix is a static reattach(manager, tag, listener) that looks up the restored fragment by tag and sets its listener if it is a UserPickerDialog. Each host (PostDetailActivity, CreatePostActivity, CreatePostFragment) builds its mention listener once, in the setup code that runs when the screen is created, calls reattach with it, and reuses the same listener for create. A test should rotate with the picker open, pick a user and check the comment text. It should also let a search fail after dismissal and check there is no crash and no toast.